The dialog helpers in AppFunctions cast the result of findViewById to TextView or Button even where the code only calls setVisibility or setOnClickListener. Both methods exist on View, so these casts do nothing and produce redundant-cast warnings from lint and the IDE. They also hide where a real cast is needed. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. The dialogs must look and behave exactly as they do now: the same views hidden and the same clicks handled.

In both dialog builders, the code looks up dialog_title, noViewBt and yesViewBt with findViewById. Before hiding a view or attaching a View.OnClickListener, it wraps the lookup in a TextView or Button cast. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View, so those casts add nothing. The cause of the warnings is just the habit of casting every lookup, even for calls the base type already supports.

The fix is to drop the cast only at the call sites that use View methods. The casts that do real work stay. setText on dialog_message and the "Ok" label set on yesViewBt are TextView methods, so those lookups still need their casts. Introducing typed local variables for each view would also remove the repetition, but it rewrites more lines than the warning requires. I keep the change narrow. Once the casts go, the TextView and Button imports are probably still needed because of the remaining setText calls. I'll check that no import becomes unused.

There is one behavioural edge. Today, a layout element of an unexpected type would fail with a ClassCastException at the cast. Without the cast, the View methods simply run on whatever view is found. For r_okdialogview this changes nothing in practice. If the layout ever swaps noViewBt for another view type, the hiding and click wiring keep working. A quick manual check should confirm three things: the title is hidden in both dialogs, the single-button dialog shows only Ok, and both the yes and no buttons still dismiss the dialog.